The ticket list row holder no longer builds against the reworked shared helpers and the circular avatar view. The date, due-date and channel helpers are now called as plain functions. The channel icon is now set through the icon view itself. The avatar view now exposes its settings as properties rather than setter methods. Other screens such as the ticket detail fragment and the thread holder are already being moved to the new shapes. The list row needs the same update so the module compiles. Every row must look and behave exactly as it does today.

Today the ticket list holder calls the date helpers as receiver-style extensions: `createdTime.getFormattedDate()`, `dueDate!!.convertDateStringToMillis().isDue()` and `dueDate!!.renderDueDate()`. It checks the channel with `channel.isCustomChannel()`. It calls `getChannelIcon(channelIcon, …)` with the view as the first argument. It drives `ZDCircularImageView` through `setShowNameWithImage`, `setDrawable`, `setGlideUrl`, `setStrokeVisibility`, `setPhotoUrl` and `setName`. The shared utilities and the avatar view are being reshaped. The date and channel helpers become ordinary top-level functions that take their value as an argument. The icon helper becomes an extension on the icon view. The avatar's settings become Kotlin properties. The detail fragment, the due-date picker lambda and the thread holder are being moved in step, so this holder is one of the remaining callers that would stop compiling.

I will keep this a pure call-shape migration with no behaviour change. One alternative is to keep thin extension wrappers in the utils file so the old call sites still compile. That would leave two ways to call each helper, and the other callers are already being moved to the plain form. Another alternative is to keep Java-style setters on the avatar view next to the properties. That gives the same split, so I will assign the properties directly. Assigning a Kotlin property still runs its setter, so any redraw logic behind `name`, `drawable` or `glideUrl` should fire as before. I still need to check that each property's setter does the same work the old method did.

Nullability is the main thing to check. `isCustomChannel(channel)` receives a `String?`, so the new parameter must accept null and give the same answer as the old nullable-receiver extension. `getFormattedDate(_mTicketMeta.createdTime)` is passed as is, but the thread holder now passes `createdTime ?: ""`, which suggests the parameter is non-null. I need to confirm that `ZDTicket.createdTime` is non-null, or add the same fallback here. In the status colour branch, `convertDateStringToMillis(dueDate ?: "")` keeps the existing empty-string fallback, even though it sits inside a `dueDate != null` check. The behaviour for an empty string stays whatever it is today.

The channel logic keeps its priority order: the last thread's channel first, then the ticket's channel, then "other". The draft, forward and direction defaults stay the same, and only the receiver moves onto `channelIcon`. The assignee name still builds as "first last" with empty fallbacks, so two missing names still give a single space. This differs from the detail fragment, where a missing part shows as "null". That fragment is being reshaped separately, and I will leave its string logic as it is rather than change it here. The due-date row still shows only when the due date is present, past due and `closedTime` is null.

Beyond this file, every other caller of the changed helpers and of the avatar view setters has to move too. That includes the thread holder's `ZDActionInterface` import, which now comes from `ZDConversationView.Companion`. I should search the module for any remaining extension-style calls or `set…` calls on `ZDCircularImageView`, so the build does not fail somewhere else.

Tests should pin down behaviour, not call shape. Useful cases:
- Created date text matches the formatted output for a known timestamp.
- A built-in channel shows the icon and hides the name; a custom channel does the reverse.
- The icon falls back to "other" when both channels are null.
- The due-date dot, text and icon show only for an open, past-due ticket, and stay hidden for a closed ticket with a past due time.
- The assignee view gets the team name and team placeholder when there is no assignee but there is a team.
- With an assignee and no photo, the stroke is visible and the glide URL is null.